When a client's link drops, the client reconnects, and that should keep working. When the client is shut down, though, nothing may bring a connection back. With netty, closing the connection factory drops the link while the connection monitor is still polling. That can reopen a connection during shutdown, leaving a stray link behind a stopped client.

Today ClientCommunicationEndpoint stores the factory as it is given, and refill loops until getOpenConnectionCount() reaches the configured pipe count, with nothing to tell it the factory has been closed. Closing netty's factory drops the link while the monitor keeps polling, so refill sees a missing pipe and opens a new connection through a factory that is shutting down. My plan is to wrap the factory in setClientConnectionFactory so that its close() sets a volatile _factoryClosed flag before it delegates, and to have refill stop once that flag is set. A new factory resets the flag. Another option is to make every transport's close() report its own state, but that puts the burden on each transport, and the endpoint is where refills happen anyway. Separately, connections that are attached while they authenticate are tracked in a concurrent set, so their close does not unregister a registered connection. Refill's loop condition still needs work.

For the test I extend the JDK-based test factory. It now remembers the last connection it made and counts creations in a volatile field, and its close() throws InterruptedException. An override of close() closes that last connection and then sleeps for 2000 milliseconds, which mimics netty dropping the link while the monitor polls. The test pins down both halves: closing the link by hand leads to a second creation and a connected client, and after shutdown() the count stays at 2.